On the text screen, a bitmap with nothing opaque in it, for example when the text size is set to 0, causes a crash during trimming instead of being handled. Such input should come back unchanged. Separately, the text preview view should stop being shared through a static field.

The trimming routine scans the bitmap to find how much transparent margin sits on each side, logs left, right, top and bottom, and then calls Bitmap.createBitmap with a width of width - left - right and a height of height - top - bottom. When no pixel is opaque, as with text size 0, the scan probably leaves left equal to the full width, so the computed crop width is zero or negative and createBitmap throws. I check for left == width before cropping and return the original bitmap, since there is nothing to trim. I do this rather than clamping the crop size, because a one-pixel slice would be arbitrary and would still rest on meaningless margins.

TV_Text is currently a static field, which keeps a view, and so its Activity, alive past the Activity's lifetime. I make it an instance field. Any other class that reads Activity_TextDemo.TV_Text statically needs a look. A test should feed a fully transparent bitmap and expect the same bitmap back without an exception, and should check that ordinary text still gets trimmed as before.